Each store-style screen handles backend calls in its own way. Some keep a private set of subscriptions that they dispose in onDestroy and write their own error toast. The fee screens use a helper that never disposes its subscriptions. All of them should run requests the same way: tied to the screen's lifetime, with the answer on the main thread and errors shown as a toast.

Today PagedListScreen owns a public CompositeDisposable named calls. It has a call(request, onAnswer) wrapper that forwards to the BaseActivity.call extension, and an onDestroy that disposes calls. Other StoreScreen subclasses repeat this by hand: a private CompositeDisposable, subscribeOn/observeOn, a RetrofitException toast, and their own onDestroy. The fee-management helper in StoreScreen.call never adds its subscription to anything, so nothing ever disposes it. The cause is that the disposable lives too low in the hierarchy. The fix is to move the disposable, the call wrapper and the onDestroy cleanup into StoreScreen.

PagedListScreen then drops its own copies and inherits call. Its paging code keeps calling call unchanged. The homework, instructions and fee screens switch to the inherited call. The fee file's StoreScreen.call extension can go, because the member would shadow it. Error text may shift slightly: the fee helper fell back to it.message, while some screens fell back to base_api_error. Whatever BaseActivity.call shows becomes the standard, and that probably needs a look. Any code that used PagedListScreen.calls from outside must be checked. A test should confirm that destroying a screen disposes a request still in flight.